In the subsidiary ledger's left-hand list, turning on "hide zero balance" alone still uses the fast distinct lookup, so entries with a zero balance can still show up. Zero-balance suppression should give accurate results by itself, whether or not zero-amount suppression is also on.

Right now the code picks between two queries. The exact, aggregating query, queryLeftHgIDs, runs only when both the "balancezero" and "nodisplayforzero" filter options are set, or when ReportConfiguration.SUBSIDIARY_LEFT_ACCURATE_QUERY forces it. In every other case the faster distinct query on the balance table runs. That query probably does not net balances, so it cannot tell which IDs end at zero. When a user enables only "balancezero", the suppression they asked for is quietly weakened. Zero balances can only be judged after aggregation, so the zero-balance option should not depend on the zero-amount one.

My fix is to base needAccurateQuery on "balancezero" alone and keep the configuration override as it is. I will also update the comment above it. "nodisplayforzero" by itself still uses the fast path. I think that is acceptable, but I need to confirm that the distinct query handles it correctly. The cost is that the slower query now runs more often.

A test should check two cases. With only "balancezero" on, IDs whose balance nets to zero must be excluded. With neither option on and the config flag off, the fast path must still be used.